The Application class configures the OkHttp client with read, write and connect timeouts hard-coded as 20000 ms. The same value presumably lives in the shared HTTP library as well, so the two can drift apart. We want the application's client to take its timeouts from that one shared setting. The app's timeout behaviour should stay as it is.

In MyApplication, the OkHttpClient builder adds the log interceptor and then sets readTimeout, writeTimeout and connectTimeout, each to the literal 20000L in milliseconds. After that it adds TokenInterceptor and DecryptInterceptor. A comment above the calls explains the 20 s figure. If someone changes the library default, the application would silently keep its own copy. Other files in this cleanup are doing the same thing, moving API paths, the database name and a request code into Constant. So I point all three timeouts at OkGoHttp.DEFAULT_MILLISECONDS and add the import for com.rendavan.hospital.libcommon.http.okgo.OkGoHttp.

I use the library's constant rather than adding a new one in Constant. The value belongs to the HTTP layer, and a second constant would just bring back the duplication. I still need to confirm that DEFAULT_MILLISECONDS is public, is a long (or widens to one), and currently equals 20000. Otherwise the "20 s" comment becomes wrong and the behaviour changes. The interceptor order stays exactly as it is. A test should build the client and check that all three timeouts equal OkGoHttp.DEFAULT_MILLISECONDS.